The comment rows in the reviews UI still fetch their emoji list through a separate emoji loader and resolve the asset-opening helper class through an older reflection helper. Other review screens already use the reviews manager for emojis. Comment rows should get emojis and resolve the helper the same way as the rest of the review code, so there is one source of emoji data and one class-resolution path.

CommentDetailItem takes its emoji list from ReviewEmojiLoader.getInstance().getEmojis(context). It then swaps each emoji.identify it finds in the comment for an inline image. When it opens an asset, it calls ReflectionHelper.resolveClass(0, 1, '\u1dc5'), looks up the method "\u02ce" taking an AssetManager and a String, and invokes it to get the InputStream. The editor fragment already calls ReviewsManager.getInstance().getEmojis(activity), so the emoji data comes from two different singletons. I'm moving this file to ReviewsManager and to ClassResolver.resolve with the same arguments. The reflective method name, its parameter types and the cast to InputStream all stay as they are. Only the class that resolves the target changes. The [IMG:digits] stripping and the bracket-tag replacements are not touched.

The same swap has to happen in CommentItem, ReplyCommentItem and ReviewListItem. The last two call loadEmojis and not getEmojis, so those calls get renamed too. I should check that nothing else still imports the old loader or helper before I consider removing them. A test should render a comment that contains a known emoji identifier and an [IMG:12] tag. It should check that the image tag is gone and the emoji is replaced exactly as before. It should also check that the asset stream still opens through the resolved class, and that a failure inside the invoked method is rethrown rather than swallowed.